The leaderboard root screen can crash when a leaderboard type has no page at the matching position. Separately, the gender used to choose leaderboard pages is taken as a category id, while it should be a gender name, so it may not match any known gender. The screen should skip unknown positions instead of crashing, and should fall back to "女装" when the current category is not a recognised gender.

Today the code that restores the header title already returns when mLeaderBoardTypeList.indexOf gives a negative index. It then indexes mFragments directly, which still throws if that index is past the end of the fragment list. showLeaderBoardPage does not check the index at all, so an unknown type gives -1 and throws. Using getOrNull fixes both. In the title path I return early on null. In showLeaderBoardPage the existing `is ITopRankType` check already treats null as a no-op, so nothing more is needed there. I prefer this to adding explicit bounds checks, because the two lists can probably fall out of sync in ways that are hard to rule out.

For gender, CategoryUtils.getCurrentCategoryId("zk") is being compared against mGender, which seems to hold names. I switch to getCurrentCategoryName and accept the result only if it appears in R.array.array_zk_top_gender; otherwise I default to "女装". That default should itself be an entry in that array, which still needs checking. A test should cover an unknown leaderboard type (no crash, no page change) and an unrecognised category name (falls back to "女装").